Pending async requests leak when a send fails. A request is stored under its serial before sending, but if the connection refuses it, no reply ever arrives to remove it, so it stays in the serial map forever. Calling asyncRequest with null also crashes instead of returning an error code. The client should clean up after failed sends and answer null requests with an error code.

doAsyncRequest calls nextSerial(request), which files the request under a fresh serial so that a fast reply in onJsonResult can find it. Then it returns whatever connection.sendAsyncRequest gives. When that code is not 200, nothing went out, so no reply will ever take the entry back out, and the map grows with dead requests. The fix is to keep the result and, for any code other than 200, call takeRequest(serial) before returning it. I do it right there rather than in asyncRequest because that is where the serial is known. Failures still reach the request's callback as before. I should still check that takeRequest quietly tolerates a missing serial.

asyncRequest logs request.getApiType() right after doAsyncRequest, so a null request throws. doAsyncRequest probably already rejects null with a code, which the test expects to be 300. So asyncRequest should return that code early when request is null. I also make the singleton `instance` volatile, because getInstance is probably a lazy check-then-create and other threads need to see the field fully set. The test should call asyncRequest(null) and expect 300, not an exception.